In the homework record list, rows whose stype is not 1, 2 or 3 keep the practice-type placeholder icon left by whatever item the recycled view showed before. This gives unknown types a wrong icon. Such rows should show no placeholder, matching the other practice-type lists.

In setData, stype is parsed with StringUtils.parseInt, and a switch sets the placeholder on sdv_practice_type. Case 1 sets the music icon, case 2 the paint icon and case 3 R.mipmap.image_all. There is no default branch, and the comment says other values keep the icon the view already had. Because view holders are recycled, an unknown stype (or a parse result outside 1–3) inherits the previous row's icon. The fix is a default branch that calls setPlaceholderImage(null) and an updated comment. I could instead reset the placeholder before the switch. The explicit default keeps each branch self-contained and matches how the sibling holders are being fixed.

The ExamViewHolder fix casts null to Drawable. Here the null argument may be ambiguous with the overloads too, so I should check that it compiles and add the cast if needed. A test should bind a row with stype 2 and then rebind it with an unknown stype, then assert that the placeholder is cleared.